Surveys cannot show emoji-scale questions: the view factory has renderers for radio, checkbox, text, nps and dropdown only, so an "emoji" question has nothing to draw it. Respondents should see a row of emojis in the survey's style, and a tap should answer.

SurveyViewFactory builds a map from question type to renderer, all sharing one style. Dropdown, nps and text each get a QuestionViewFactory with a different mode number. Because nothing is registered under "emoji", lookups for that type find no renderer. Reusing QuestionViewFactory with a new mode number is tempting, but emoji questions need their own per-emoji tap handling. So I am writing a dedicated EmojiQuestionRenderer that takes the same style, and registering it under "emoji" next to the others. I am also updating the class comment so the list of types matches.

The tap handling goes in EmojiClickListener, a ResponseTask that holds the renderer, the question, the handler and an index. Its execute passes the answer at that index in question.f() to EmojiQuestionRenderer.submitAnswer. The edge case is an index past the end of the answer list, so each emoji's index has to stay within that list. A test should check that "emoji" resolves to the new renderer and that tapping the nth emoji submits the nth answer.